The meme search screen's code calls Glide, the support library's menu helpers and Crashlytics through short, unclear names such as `l`, `i_2.a`, `h.a`, `e_2` and `a_2.a`. Nobody reading or maintaining the screen can tell what a call does or check it against the libraries' documentation. The activity should refer to these libraries by their public API names and behave exactly as it does now. Search should still open expanded, GIFs should still load through the same pipeline, collapsing should still leave the screen, and exceptions should still be reported. The other screens that use the same calls need the same cleanup.

The activity keeps a request manager field typed as `l` and fills it once in `onCreate` from `i_2.a(this)`. In the options menu it expands the search item at once and gets the SearchView from `h.a(searchItem)`. After each successful search it builds a request chain of `a`, `a`, `a`, `a`, `b`, `d`, `b` and `c` calls on that manager, with helpers named `f`, `o` and `c_2`. It registers a `h.d_2` listener whose `b` method finishes the activity and clears `MemeDataStore`'s meme list, and whose `a` method returns true. Any exception is passed to `a_2.a`. From the surrounding comments and the argument types, I read these as Glide's `Glide.with`, `RequestManager` and `GenericRequestBuilder`, `MenuItemCompat.getActionView` and `setOnActionExpandListener`, and `Crashlytics.logException`. As written, none of that can be checked without guessing.

The cause is only in the names. The logic is sound, but every library call goes through an identifier that says nothing. So I want a rename onto the public API and no other change. I won't wrap these calls in a helper or move the request builder into a factory. That refactor would be tempting, because this same chain is repeated in `MemeCategoryDetailsActivity` and `FavoritesActivity`. But it would change structure and names together, and I'd rather keep this change trivially reviewable. Sharing the builder can come later.

The request chain is where a mistake would actually hurt, so I map each call by its argument, in the same order. The chain uses `using` with a `StreamStringLoader` for `InputStream`, then `from(String.class)` and `as(byte[].class)`. Next comes `transcode` with `GifBytesTranscoder` to `GifDrawable`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It ends with `decoder` and `StreamToBytesDecoder`, `sourceEncoder` with a `StreamEncoder`, and `cacheDecoder` with a `FileToStreamDecoder` wrapping another `StreamToBytesDecoder`. The builder stays the raw `GenericRequestBuilder` type, as the other screens declare it. That type probably has to match what `MemeGridAdapter2`'s constructor takes, which still needs a look.

The expand listener needs care too. `b` is the method that finishes and clears, so it must become `onMenuItemActionCollapse`, and `a`, which returns true, becomes `onMenuItemActionExpand`. If I swap them, the screen would close the next time the field is expanded instead of when it collapses. The catch block keeps falling through to `super.onCreateOptionsMenu`, and only the logging call gets its real name. The clear on collapse still empties the same list object that attached adapters hold. I'm not touching that behaviour here.

Other files have to move in step. `MemeCategoryDetailsActivity`, `FavoritesActivity` and `KeyboardPagerAdapter`, which extends what is really `PagerAdapter`, use the same names. Other files in the project probably do as well, including `MemeGridAdapter2` and the transcoder and decoder classes, and those still need a look. If any file keeps referring to `l` or `e_2` while these change, the types won't line up, so the whole set has to go together. I also need to confirm that the project's Glide dependency is the 3.x line that has `GenericRequestBuilder` and `StreamStringLoader`.

Tests should pin down that behaviour is unchanged. The project must compile with all the renamed references. Opening search should land in an expanded, non-iconified field. Collapsing it should finish the activity and leave `MemeDataStore`'s memes empty. A search with results should fill the grid with GIFs that play and are cached by source. An exception forced during menu setup should reach Crashlytics and still return the superclass result.